The helper classes for logging, price arithmetic and toasts are spread across several packages. Some screens import them from one package, some from `manager`, and the same utility goes by different names in different places. The goods-list fragment should use the consolidated `util` package the rest of the app is moving to, so there is a single home for these helpers and duplicates can be deleted.

The goods-list fragment currently imports `LogUtils`, `PriceUtils` and `ToastHelper` from `com.talsatec.personal.utils`. It uses `ToastHelper.getInstance().showToast` to report an error-code message when an API response fails. It uses `PriceUtils.add` and `PriceUtils.mul` to total the price times the selected count while iterating the chosen goods. The same toast helper also exists under `com.talsatec.personal.manager` in other screens. The project is moving these helpers into `com.talsatec.personal.util`, where the toast helper is called `MessageHelper` and the price arithmetic is `ArithmeticUtil`. This fragment therefore has to follow, or it keeps the old classes alive.

Keeping thin aliases under the old names would let old call sites compile, but it would preserve the duplication the consolidation is meant to remove. So I repoint the imports and rename the call sites directly. `ImageUtils` stays in `utils` for now. The new classes probably keep the same static and singleton signatures, but that still needs a check: `showToast(Context, String)` and `add`/`mul` accepting the price and an int count. `ArithmeticUtil` must keep the precise decimal behaviour of the old code, or cart totals could drift. The other screens using these helpers, such as the order-detail fragment, cart, category and search activities, change the same way. A test should check that the cart total and count for a few goods with fractional prices stay unchanged, and that a failed response still shows the mapped error text.